In the lock-file cipher manager, some names say the wrong thing. The bytes read from the lock database are called a key, but this class only uses them as the value placed after the magic marker in the lock-file header and checked when a file is opened. The local variable in the single-item query is named deChanging, which is unclear. This makes the code harder to read and review. I want the names to say what the values are actually used for, with no change to behaviour or to the file format.

Right now a private field, dbKey, is filled by a private static method, loadKey, which reads bytes from LockDatabase while holding LockDatabase.LOCK. The constructor sizes headerBuffer as lockFileMagic.length plus dbKey.length and writes the magic followed by those bytes. checkHeader allocates a buffer of the same size, reads up to that many bytes from the channel and, inside a block synchronized on headerBuffer, probably compares them with the stored header. In this class the bytes only act as header content, so "key" misleads a reader about their role. I'll call the field checkBlob and the loader loadCheckBlob. In queryItem, the LockedItem returned by db.getById is held in deChanging, and I'll rename that to record.

This is a rename only. The byte layout, the buffer sizes, the locking and the control flow all stay the same, so existing lock files remain readable. I'm not changing what the loader returns or how the header is built. That would be a behaviour change, and it doesn't belong in a naming cleanup.

Both the field and the loader are private, so nothing outside the class can refer to them. I still need to check the rest of the file for other uses of dbKey, for example in the encrypt and decrypt paths. The compiler will flag any use I miss. A test should confirm that a header written by the class still passes checkHeader, that a file with different header bytes still fails it, and that queryItem returns null for an unknown id and a SafeFileBlock for a known one.